Several screens enlarge the touch area of small icons and checkboxes through calls like `f_2.a(view, 50)` and `n_2.z(view, 20)`. Their meaning is unclear to anyone reading the code. The goal is for every one of these call sites to use a clearly named utility. The touch-area behaviour and the sizes passed must stay the same.

In `CouponUsedAdapter.convert`, the coupon image `img_item_coupon` is passed with the value 50 to `f_2.a`. The adapter imports that from `com.blankj.utilcode.util`, the same package as `SpanUtils` and `SizeUtils`. Other places do the same job with a different opaque pair, `n_2.z`: two of the coupon-check adapters, the wallet list, `RatingBar`, the pay and hotel-map activities. The login fragment uses `f_2.a`. Two names for one job, neither of which says what it does, makes the code hard to read. I'll switch every caller to `ClickUtils.expandClickArea`. It says what it does, and the arguments look unchanged.

I'm not wrapping it in a local helper, because the library call already reads well. Each caller keeps its exact size: 50, 40, 30, 20 or 5. Every file's import has to change, and I should search for any leftover `f_2` or `n_2` references. I also need to confirm the two old calls really behave the same as `expandClickArea`. A check should confirm that the coupon image still responds to taps just outside its visible bounds.